Several public members of the Utils helper class have misspelled names: the cached display density field is mDdensity, the signature-hash helper is getSingInfo, and the image-writing helper is savaImage. A similar typo exists in ConfigAdapter's button conversion helper, atapterButton. These names are awkward to find, easy to mistype, and look careless to anyone reading or calling the API. They should be spelled correctly, with all callers and tests updated so behaviour is unchanged. The log message naming the image helper should match its corrected name.

Today Utils exposes mDdensity as a public static float that starts at -1f and is lazily filled by dpToPx from the context's display metrics. The method dpToPx computes (int)(dp * mDdensity + 0.5f). getSingInfo looks up the package's signatures and hashes them according to a type argument, and tests call it with Utils.MD5 and Utils.SHA1. savaImage creates the directory if needed, writes a PNG named from the current time, and logs "savaImage path:". The share-image code calls it through Utils.savaImage. None of these names is spelled correctly, and ConfigAdapter has the same problem with atapterButton.

This is purely a rename. I considered keeping the old names as deprecated aliases. The members are public and a test writes mDdensity directly. But a static field alias would not stay in sync with the real cache, so resetting one would not reset the other. The known callers are all inside the project, so I rename outright: the field, its three uses in dpToPx, the two methods, the Utils.savaImage call in the download-and-share loop, and the log message text. In ConfigAdapter, atapterButton and its four call sites for left and right header icons, the sidebar and the footer menu get the same treatment. The logic does not change: the density caching, the + 0.5f rounding, the PNG compression at quality 100 and the signature handling all stay as they are. Any other references in the codebase, including reflection or string lookups, still need a search before I am done.

The tests in OtherScreensTest need updating. They should call getSignInfo and still expect the MD5 hex string and a 40-character SHA1, and they should reset Utils.mDensity to -1f before checking dpToPx against the device density. Compiling the project is the main check that no caller still uses an old name.